The sound player service test builds SoundPlayerService by hand and plants its own PlayerConnection and a stub navigator instead of letting the service be injected as it is in the app. So it no longer checks the wiring the app uses. The test should exercise the service as the app creates it.

Right now SoundPlayerServiceTest creates one PlayerConnection as a field. createService builds the service through Robolectric, assigns that connection and an anonymous IntentSource stub to soundPlayerNavigator, and only then calls create(). The service's dependencies are set by hand, so the test says nothing about whether the service component supplies them. Now that BaseMediaService.onCreate has ServiceComponent inject the SoundPlayerService before super.onCreate, this hand-wiring is out of step with the app.

My plan is to let create() run the injection and then read back the connection the service actually holds. That way the test's commands go through the same object the player shares. I make connection a lateinit var that createService sets, which lets me drop the Intent and IntentSource imports. Every test has to call createService before it touches connection, or it fails with an uninitialized lateinit. The tests should still pin down that sleep-timer commands reach the timer state through the injected connection.